The home tab tests leave a HomeFragment subscribed to the shared default EventBus once each test finishes. Later tests that post or watch events on that bus can then be disturbed by stale subscribers. Each home tab test should leave the bus as it found it.

In HomeFragmentTest, open() builds a host activity, adds a HomeFragment with commitNow, waits for HTTP and keeps only the fragment's view in the home field. HomeFragment registers itself with EventBus.getDefault() in initView and never unregisters. Nothing in the test tears it down, so every test adds another live subscriber to the process-wide default bus. Later tests that post or count events can then see extra handlers run.

The sibling MineFragmentTest can close things by driving its host through pause, stop and destroy, because MineFragment unregisters in onDestroy. That route does nothing here, since HomeFragment has no unregister to trigger. So I keep a reference to the fragment from open() and add an @After method that unregisters it. It is guarded by a null check, for tests that never call open(), and by isRegistered, so that it unregisters only a fragment the bus still reports as registered. A good check is that after a home test the bus no longer reports the fragment as registered.